The user detail screen's code is hard to read because of its variable names. Two fields are called `HoldId` and `holdId`, differing only in capitalisation but meaning different things: the user being edited versus the parent hold id from the list screen. The loaded user record is stored in a field called `result`, the edit-permission check goes into a local called `flag`, and the time picker's buttons are called `cbt` and `sbt`. I'd like these renamed so each name says what it holds. The screen's behaviour, and the intent extra keys it reads, must stay exactly the same.

The activity gets two ids from its intent. `HoldId` is read as an int from the "HoldID" extra, and 0 means a new user. `holdId` is read as a string from the "holdId" extra and becomes the parent of a newly created user in `showDetail`. The two names differ only in case, so it is easy to read `Integer.valueOf(holdId)` as the user's own id. The comments already explain the difference. That shows the names alone don't carry it. I'll rename the string field to `mParentHoldId`, which matches the `m` prefix used by the view fields and `mTimePickerView`. I'll leave `HoldId` alone, because it is used in more places and the clash goes away once its twin has a distinct name.

`result` holds the `TaskUserDetailEntity.HoldBean` that `showDetail` keeps and `saveDetail` later changes in place and passes to `mPresenter.modifyDetail`. "result" reads like a method's return value, not a record that lives for the whole screen and is edited. `mHold` names what it is and fits the prefix convention. `showDetail` currently writes `this.result = entity.hold`. No parameter shadows the field, so `mHold = entity.hold` is enough. The null guard at the top of `saveDetail` stays, now checking `mHold`. Saving still does nothing until a detail response has arrived.

In `initViewAndData`, `flag` holds `UserHelper.hasPermission(5012)`. It decides whether the confirm action is added to the title bar and whether the fields are disabled. I'll call it `isEdit`. It is a method-local, so nothing outside `initViewAndData` is affected. The time picker's custom layout callback names its two `TextView`s `cbt` and `sbt`. These become `cancelTv` and `sureTv`, matching their ids `picker_time_cancel_tv` and `picker_time_sure_tv`. Their listeners stay the same: sure calls `returnData` and `dismiss`, cancel only dismisses.

A field rename could be done more broadly, but all of these are private fields or locals, so no other class can refer to them. The intent extra keys "HoldID" and "holdId" are a contract with the list screen, so those string literals must not change, even though the field reading "holdId" gets a new name. I'll also rewrite the comment in `showDetail` that mentions `holdId` by name, so it refers to `mParentHoldId`. Otherwise the comment would point at something that no longer exists.

Behaviour stays identical. A new user's `ParentHoldID` still comes from `Integer.valueOf` on the parent id string, so a non-numeric extra still throws as before. The end-date clickability is still computed by comparing the loaded `UserID` with the logged-in user's `ObjectID`. I'm not touching either expression beyond the field name. Changing them would be a separate fix and would muddy a pure rename. I do need to catch every use of `result`. It appears in both `showDetail` and `saveDetail`, with seven field assignments in `saveDetail` and nine reads in `showDetail`, and a missed one would simply fail to compile. The compiler will flag any leftovers.

No new logic means no new tests are strictly needed. Any existing test of this screen should pass unchanged. If I add coverage, it should check the behaviour the rename must keep. A new user (HoldId 0) gets `ParentHoldID` from the "holdId" extra. Saving before a detail loads does not call `modifyDetail`. Without permission 5012, no confirm action is added. The form's edited values end up on the same `HoldBean` instance that `modifyDetail` receives.